The InstantMessengerTest builds its own private Json instance, with ignoreUnknownKeys enabled, to parse frames and messages. The test should decode using the project's shared JSON configuration, so it exercises the same parsing settings as production code and does not silently diverge from them.

Right now InstantMessengerTest keeps a private field, json, built as Json { ignoreUnknownKeys = true }, and uses it alongside the jsonObject, jsonArray and int helpers to inspect what the client sends over the mock WebSocket. That means the test parses with a configuration that could drift from the one the app actually uses. A shared instance is available as json in cn.ixtafen.common.serializer, so I will import that and drop the local field and the kotlinx.serialization.json.Json import. Because the name stays json, the call sites in the test body need no edits.

One thing I still need to check is that the shared instance also tolerates unknown keys. If it is stricter, some assertions that decode server or client payloads may start failing, and that would point to a real mismatch rather than a test problem. The element extension imports stay as they are. No new test is needed; the existing assertions simply run against the production JSON settings.